The player code sets and checks widget visibility with bare integers (0 and 8) instead of Android's named visibility constants. That makes the camera-off, disconnect and loading paths hard to read, and the values have to be recognised by memory. Replace the magic numbers with the proper constants across the player classes, with no change in behaviour.

In this camera-status runnable, when the current camera turns off, the code stops the video player. It shows messageText with setVisibility(0) and the "camera turned off" string. It hides progressBar with setVisibility(8), and hides firstShowImage when AppConfig.firstShowImageEnabled is set and getVisibility() == 0. The numbers are the values of View.VISIBLE and View.GONE, but nothing in the code says so. Elsewhere a comment even had to explain that 8 means GONE. I am using View.VISIBLE and View.GONE instead of adding comments or local constants, because they are the framework's own names and compile to the same values. I need to import android.view.View here, and the same swap goes into Player1Activity$12, $32, $33 and MediaPlayerController$65. There, the comment that explains 8 is no longer needed and gets trimmed.

This is a pure readability change. The null checks on messageText and progressBar stay as they are. The firstShowImage comparison must still test for VISIBLE specifically, not "not GONE", so INVISIBLE keeps its current handling. No behaviour test is needed beyond confirming that the camera-off path still shows the message and hides the spinner and first-show image.